The JSON response converter reads bodies through an in-house byte layer (BufferedSource2, ByteBlock, and a hex decoder on ObserveUnitsCoroutine), while Moshi's JsonReader and Retrofit expect Okio types. Please move the converter onto the standard Okio source and byte-string types. Keep the byte-order-mark skipping, and let read failures surface as IOException rather than being hidden.

Right now convert casts the value to ResponseBody and takes its source as a BufferedSource2. It checks the first bytes against utf8Bom, a ByteBlock built by ObserveUnitsCoroutine.decodeHex("EFBBBF"). On a match it skips utf8Bom.data.length bytes, then wraps the source in JsonReader.of. Decoding hex through a class named ObserveUnitsCoroutine is unclear, and the custom types sit awkwardly next to Moshi, which works on okio.BufferedSource. I'll use okio.BufferedSource and okio.ByteString directly: ByteString.decodeHex for the BOM constant and size() for the skip length. rangeEquals(0L, …) keeps the same shape.

Okio reads throw IOException, so convert has to declare throws IOException, which fits Retrofit's Converter contract. That leaves the rest of the try block as it is. ResponseBody.source() probably has to return an okio.BufferedSource for this to compile, so that type needs checking. A test should cover a body with a leading EF BB BF, one without it, and a body shorter than three bytes, where rangeEquals should just return false.